On the course details screen, opening the spec popup for a course that has no specs, while the shopping cart list cannot be loaded, misbehaves. Tapping the popup's cart area, its purchase button, or the page's add-to-cart button runs against an empty or missing spec list and missing cart data, which can crash the screen or place a bogus order. The popup should open with an empty cart badge. Purchase should lead to an empty order. Nothing should be added to the cart.

In CourseDetailsActivity, the spec popup sets its cart badge with orderCartBean.getData().size(). If the cart list request failed, orderCartBean is probably still null, so that call throws. The field list only gets a value once specs load. The popup's shop_layout click and the page's add-to-cart handler at carFlag==1 both read list.get(0) with no check. For a course whose spec answer is an empty array, the list is empty or null, so these taps hit an index error or a null pointer.

I want the smallest guard that keeps the flow intact. I will set list to an empty ArrayList at its declaration, so it is never null before specs load. Then both carFlag==1 branches also need !list.isEmpty(). When there are no specs, the taps simply do nothing: no badge increment and no OrderUpload. For the badge I will use a count of 0 when orderCartBean is null. I don't want to skip building the popup, because the purchase path through it still has to work and end in an empty order. The purchase handler probably also uses the list, so I still need to check it tolerates an empty selection.

The test logs in a user and makes the cart list throw for that user. It returns an empty spec list, then opens the popup and waits for classDataBean. It checks four things: tapping the cart area leaves bar_num GONE, purchase opens OrderActivity with zero rows, the page cart button adds nothing for that user in the stub server's carts, and nothing crashes along the way.